The login screen's presenter class is called LoginPresenter5, a numbered name that says nothing about its role and is easy to mix up with other presenters. It should be renamed to LoginPagePresenter so its purpose is clear, and the login activity should keep working exactly as it does now.

LoginActivity currently imports LoginPresenter5 from the presenter5 package and builds it in its setup code with the activity, itself as the view, and presenter2. The presenter class itself extends BaseLoginPresenter and implements RequestCallback2, BaseHttpApi.ResponseListener and MessageView. Only its class name and constructor change. The package stays presenter5, so only the imported class name changes here. The constructor signature, taking a BaseActivity, a LoginView and a ViewCallback, stays the same, so the call site keeps the same three arguments. The loginPresenter field probably needs no change if it is declared as a supertype, but I still need to check its declared type.

I am renaming rather than adding a wrapper or alias so that no second name lingers. That means every other reference to LoginPresenter5 in the project, such as other activities, tests or reflection-based lookups, still needs a search and update. There is no behaviour change to test. A compile check plus a manual login, including the path where the phone field is prefilled and the avatar refreshes, should confirm nothing broke.